The mod's creative tab shows its raw translation key, itemGroup.extra_concrete.extra_concrete_tab, instead of a readable name, because no language entry exists for it. The title should come from the mod's English language file. The tests also hide a second gap. They start the mod by calling the Fabric initializer class directly, so a missing or wrong entrypoint declaration in the mod metadata would still pass. The tests should start the mod the way the loader does, and they should fail when the tab title has no translation. The expected order is all concrete slabs first, then all concrete stairs, in ConcreteColor order.

Right now the @BeforeClass hook in ExtraConcreteTest constructs ExampleModFabric and calls onInitialize() itself. That proves the initializer registers the blocks, items and the extra_concrete_tab. It does not prove the loader would ever call it. The tab test only checks that tab.title.key() equals the expected key string. A key with no entry in any language file still passes, and that is exactly how the tab ends up showing the raw key in game. So both problems are test blind spots on top of a missing asset.

I want the test to go through the same path the loader uses. That means a Launch.loadMod() helper that probably resolves the entrypoints declared in the mod metadata, instead of hard-coding the initializer class. For the same reason I'm dropping the ExampleModFabric import. I'm also adding a Launch.lang(modId) lookup so the tab test can assert that the language map for ExampleMod.MOD_ID contains the title key. Both helpers still need writing or checking in the test harness. loadMod can throw, so load() will declare throws Exception. Outside the test, the mod needs an English language entry for the tab key. The metadata entrypoint probably needs a look to be sure it points at the Fabric initializer.

The expected-order list and its comment stay as they are in substance: slabs, then stairs, per ConcreteColor. The icon assertion (cyan stairs) and the collectEntries comparison stay unchanged. In buildingBlocksTabGetsTheSameItems, I'll replace the explicit Supplier loop with a forEach over CreativeTabRegistry.APPENDED for class_7706.field_40195. That lets me drop the Supplier import, and the items collected and the comparison stay the same. What the tests must pin down is that the mod loads through its declared entrypoint, and that the tab title key really resolves to a translation.